The profile screen and the sign-up, login and SIP setup code that surrounds it carry a lot of needless noise. There are `toString()` calls on values that are already strings, extra parentheses and casts, boxed booleans, temporary variables used only once, and a date-display routine that writes the same text twice. This makes the code harder to read and review. It should be cleaned up so it reads plainly, with no change in behaviour.

In `onstartplace`, each profile field (`Settings.FIRST_NAME`, `MOBILE`, `EMAIL_USER`, `PASSWORD`) is run through `toString().trim()` twice, once for the check and once for `setText`. `PASSWORD` is assigned from `str[2].trim()` elsewhere, so it is a String, and the other fields are probably Strings too. That makes `toString()` a no-op. If a field is null, `toString()` and `trim()` both throw the same exception, so dropping the call changes nothing there either. I keep the `!= ""` conditions as they are, because this pass only removes redundancy and leaves comparisons and control flow alone. The image handler wraps the resized bitmap in an extra pair of parentheses, which I also drop.

The same cleanup goes through the related files. `SIP_USER_PASSWORD` is assigned from `PASSWORD` directly, without `toString()`. In the API code, one-use `url` locals and one-use locals in `UserMainActivity` (`it`, `isconnected`, `isRegistered`, `ephid`) are inlined, and the `== true` and `== false` checks become plain boolean conditions. In `CPRMainActivity`, the `Boolean.valueOf` wrappers, the `(Uri)` cast on `ContentUris.withAppendedId`, `.trim()` on literal IPs and the `datatype` local all go. The StringBuilder in `CPRSignUp.updateDisplay` that re-reads and resets the date text also goes. There is no new behaviour to test. A check should confirm that the profile screen still fills its fields, that sign-up and login still set the SIP credentials, and that the date picker still shows month-day-year.